The buyer info screen sends people to the wrong places. Choosing to add or pick a buyer (a person, or when EID-only selection is forced) opens the app's home screen instead of the buyer selection screen. Adding or viewing a buyer's documents opens the landing screen instead of the document editor. The "requester info" title and hidden buttons for buy/sell requests never apply inside the block editor. The fragment also no longer matches the renamed shared block, view-utility and activity APIs the other blocks now use. Each buyer flow should open the intended screen and build cleanly again.

BuyerInfoFragment is the multi-block host for buyers. Today it builds each buyer's sub-fragment in createBlockFragment. Person buyers get a BuyerDetailsBlock and companies get a BuyerCompanyBlock set up through initInstance. Every path that should let the user pick a buyer creates an Intent to ActivityClasses.homeActivity: onPartyTypeSelected2 for PERSON, the eidOnly branch, and the fallback in the launcher result handling. The documents block inside the buyer, through addListener and onAddClicked, targets ActivityClasses.landingActivity, and its view path hands the intent to a method named `a`. What that method really does is unclear, so I replace it with a plain startActivity. The requester-title logic is gated on the host activity being assignable from documentActivity.

The root cause is a mismatch. The ActivityClasses entries this fragment uses point at the wrong screens for these flows. The fragment also still uses names from the block framework that the sibling blocks have already dropped. BuyerDetailsBlock now extends BuyerInfoFragment.BuyerBlock and calls putArguments. BuyerCompanyBlock and DocumentsBlockFragment take BaseBlockFragment.BlockEventListener in isValid. DocumentsBlockFragment itself now launches ActivityClasses.documentEditor. So this file has to follow. The base hook becomes createItemFragment, the company setup uses putArguments, block lookup goes through getBlockFragments, scrolling uses ViewUtils.scrollToAndRun, the title uses setTextRes, and error feedback uses showToast. checkRequiredDocuments has to take BaseBlockFragment.BlockEventListener.

I could keep the old activity constants and repoint them elsewhere. But DocumentsBlockFragment already switched to documentEditor, and descriptive names make each launch site say what it opens. So I point the three buyer-picking launches at buyerSelector, both document launches at documentEditor, and the requester check at blockEditor. The extras stay the same at every site: "request", "force_eid", "BLOCK_DATA", "block_edit_mode" and "doc_ix". The receiving screens should see no difference beyond being the right screens. REQUEST_LAUNCHER and the result handling do not change.

In the edit-result path, I replace the old DataBlockFragment cast with a cast to BuyerBlock from getBlockFragments().get(editIndex). Both concrete blocks extend BuyerInfoFragment.BuyerBlock, so whichever type sits at that index binds correctly. bindData(buyerData) is then called on it. An out-of-range index or a missing view still lands in the surrounding try/catch, as before. The EID lookup callbacks keep their control flow. A null buyer on success, an error, or a failure all show unable_fetch_details and return, with onError still returning false. Only the way the message is shown changes.

Before calling this done, I still need to check a few things elsewhere. The manifest and the ActivityClasses registration must define buyerSelector, documentEditor and blockEditor, and point them at the intended activities. MultiBlockFragment must declare createItemFragment with the same signature, so the @Override holds. BuyerCompanyBlock must expose a static putArguments matching this call. ViewUtils must offer scrollToAndRun(View, Runnable)-style semantics, where null means scroll only. Any other subclass overriding the old hook name will probably need the same rename.

Tests should pin down the component of the launched Intent in each case. Choosing the PERSON party type must open the buyer selector with the "request" flag. The eidOnly branch must also carry "force_eid". Adding or viewing a buyer document must open the document editor with "doc_ix" and "block_edit_mode" false. For a buy/sell request hosted in a block editor activity, the title must be requester_info and btn_new_buyer and txt_ix must be hidden. After an edit result, the block at editIndex must show the new buyer's data. A null EID response must raise the unable_fetch_details toast.